The DOOM-style movement tuning is scattered as bare numbers through the player physics and the camera view code. The 32-units-per-block and 1.75-tics-per-Minecraft-tick conversion is written out by hand in several places across both files. Friction, thrust, gravity, jump impulse, speed cap, stop threshold, air control, ground stick and eye height all appear as unexplained literals. Tuning the feel means hunting them down, and physics and view can quietly drift apart. I want every one of these values to have a single named home. Movement and camera behaviour must stay exactly as it is today.

The physics step converts Minecraft delta movement into DOOM momentum with `* 32.0 / 1.75`, and it does this in two places. The first is when seeding momX/momY/momZ on the first active tic. The second is when absorbing external velocity changes above 0.005 blocks. Later the step converts back with `1.75f / (n * 32f)`. Between those points it uses the hard-coded feel values:
- a jump impulse of 8.6, fwd thrust 0.78125/1.5625 for walk/run and side thrust 0.75/1.25,
- a ±30 clamp, a 0.0625 standstill cutoff and 0.90625 ground friction,
- gravity of 1 per tic, a 0.08 downward press while grounded, and a 0.25 factor in airSteer.

DoomView repeats the same block-to-units conversion for bob speed. It divides by 32 for the camera offset and keeps 51.84 as its eye height.

The main problem is duplication of the unit conversion across two classes. If someone retunes the scale in one, bob and physics disagree without any error. The other literals are not duplicated, but they are the knobs anyone adjusting the feel reaches for. Having them buried mid-expression, some with only a trailing comment, makes that work error-prone.

I'll put the feel values in one shared constants holder and have DoomView read its eye height and units-per-block from there. For the 1.75, I'll use DoomClock's tics-per-Minecraft-tick constant rather than minting another copy. It is the same ratio the clock already owns, and DoomView already imports DoomClock. I need to confirm that the constant is exactly 1.75. I could instead give each class private static finals, the way DoomView keeps MAXBOB, but that keeps two copies of the conversion, which is the thing I'm trying to remove. View-only values such as MAXBOB, DIP_MOMZ and BOB_CYCLE_TICS stay local in DoomView because nothing else uses them.

The catch is keeping results bit-identical, and the constants' types decide that.
- The scale line assigns to a float. If UNITS_PER_BLOCK or TICS_PER_MC_TICK were doubles, the right-hand side would become double and fail to compile without a cast. So both should be floats.
- 32 and 1.75 are exact in float, so the double-precision conversion expressions still yield the same values after widening.
- GROUND_STICK was previously the float literal 0.08f, widened into Math.min against a double. It must stay a float, because a double 0.08 would shift the payout by a tiny amount.
- JUMP_MOM should be 8.6f.
- MAXMOVE is negated at the clamp site. A single positive constant covers both bounds, so no separate minimum constant is needed.

Beyond the two files, I should probably search the rest of the project for other stray 32, 1.75, 32f or 51.84 uses tied to this conversion. That search still needs doing. The comment's worked example, 20 × 1.75 / 64, stays valid as long as the values don't change.

A test should pin that nothing moved:
- each constant equals the literal it replaces, including float type for GROUND_STICK and the conversion pair;
- converting a delta movement into momentum and back through the scale with n = 1 returns the original value;
- a few scripted tics produce identical momentum and payout before and after — ground with and without input, the standstill cutoff, airborne with gravity and airSteer, and a detected jump;
- DoomView's bob amount for a given delta and its offsetBlocks for a given offset.